The guide screens reach into ConstraintLayout internals. They suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE to read helpersHashCode and to reset the scope by hand. This is fragile and can break on any library upgrade. The top bar and the other guide layouts should rely only on the public ConstraintLayout API and behave the same.

Today TopBarContent takes an onChanged callback. It snapshots scope.helpersHashCode, calls scope.reset(), creates the title and back refs, and calls onChanged if the hash differs afterward. It copies what the library's own ConstraintLayout composable does for its content. That only matters when the caller builds the layout by hand with a measurer and rememberConstraintLayoutMeasurePolicy, the way ChooseModelViewContent does. Once the callers use the public ConstraintLayout composable, the library resets the scope and tracks helper changes itself. So doing it again here is redundant and relies on internal members.

I drop the onChanged parameter, the reset, the hash comparison and the file-level Suppress. The body then only creates refs and constrains children. Every caller of TopBarContent has to stop passing onChanged and should probably host it in a plain ConstraintLayout, which still needs a look. ConstraintLayoutContent and DialogContent get the same treatment. A test should check that the title and back icon stay positioned correctly across recompositions.